Null-safe equality checks go through an unclear helper, `r0_2.c`, in many classes. In the island card binding, that includes hiding the category text when it matches the title. Readers can't tell what the helper does. Equality checks should use the standard, well-known Kotlin equality helper so intent is obvious across the codebase.

In the island card binding, `tvCategory` is set to `View.GONE` when `r0_2.c(title, category)` reports the two strings equal. The aim is that the same text never shows twice in one card. The helper's name says nothing, and the same call is repeated through equals methods, filters and adapters in other classes. I'm switching each use to `Intrinsics.areEqual`, which is the null-safe equality that Kotlin's own runtime provides. This assumes `r0_2.c` has the same meaning: true when both values are null or when `equals` holds. I should confirm that before relying on it.

`r0_2` itself stays imported here, because `r0_2.g` is still called on the next lines. So I only add the `Intrinsics` import rather than replacing the existing one. Nulls are the edge case to care about. A null title with a null category should still hide the category, and null against non-null should show it. A test should check the visibility for equal, different, and null-paired title/category values.